The base activity still depends on the old injection entry point and on the old action-dialog data package. The rest of the action-dialog and sign-in code is moving to the repository provider and the domain package. The activity's "run only if logged in" helper needs to decide sign-in the same way as the rest of the app, so both flows agree.

Today `runIfLoggedIn` asks `Injection.isLoggedIn()`. If that is true, it invokes the runnable. Otherwise it opens the login screen, and the runnable is neither run nor queued. The activity also imports `model.ActionDialogData`, while the delegate fragment, the dialog interface and the page config now use `domain.ActionDialogData`. The new in-app link navigator gates on `RepositoryProvider.hasStoreItems()`, and it returns false so the caller opens login. If the base activity keeps the old check, the two paths could disagree about whether someone is signed in. So I am switching the import and the check to `RepositoryProvider` rather than keeping a bridge to `Injection`.

The name `hasStoreItems` is unclear for a sign-in test. I still need to confirm it means "a user is signed in" and not something broader. The logged-out branch stays as it is. Any remaining users of `model.ActionDialogData` or `Injection` elsewhere still need a look.

A test should pin down two cases. When `hasStoreItems` is true, the runnable runs exactly once. When it is false, the runnable never runs and only the login screen starts.